The printing job thread still takes its lock on, and reads paper setup from, the page layout class, while shared print defaults and their lock now live elsewhere. It should use the same shared defaults and lock as other print code, so that dialogs and printing stay serialized.

Today PrintJobThread, when the print dialog is used, enters synchronized (PageLayout.lock), calls PageLayout.initPaperFromJob(printerJob), and then shows printerJob.printDialog(). If the user confirms, it takes the same lock again, calls initPaperFromJob once more, and runs printerJob.print(). The same shared state is moving to Defaults: PrintJob14Thread switches to Defaults.lock and Defaults.initPaperFromJob, while SplashPageable, J2FlowPrinter, J2ListPrinter and PrintPreviewDialog switch to Defaults.defaults. If this thread keeps locking PageLayout.lock, it no longer shares a monitor with the other print thread. Dialog and print work from the two threads could then overlap on the shared paper defaults.

I will point both synchronized blocks and both initPaperFromJob calls at Defaults, and keep the structure as it is. That means the dialog and the print each still hold the lock and refresh paper first. Any other code that still uses PageLayout.lock or PageLayout.initPaperFromJob needs a check, since a different monitor defeats the point. A test should show that both job threads lock on one object and that paper is set from the job before the dialog and before printing.